The hour line on the calendar screen goes stale. When the clock crosses into the next two-hour lunar hour, the displayed Can Chi hour, its auspicious or void note, and the selected hour do not update. They only refresh on a date change or when the user navigates. The hour should roll over on its own. The scrolling line should also wrap correctly whatever text it is showing.

The background timer task calls TinhGio on every tick. It only recomputes and repaints when sogiay is 0 or 1, through TinhNgay and repaint, which is the date-change window. Lunar hours change every 7200 seconds. Nothing reacts at those boundaries, so Giota and ChonNgay.giochon keep the old hour until midnight. I'll add a branch after the date check for sogiay % 7200 <= 1. The tick is 150 ms and the window lasts two seconds, so several ticks land in it, and recomputing the same hour repeatedly is harmless. Times at sogiay 0 or 1 already take the date branch. The new branch sets owner.Giota from Gioam(canngay, sogiay), copies chigio into ChonNgay.giochon and repaints. I'm assuming TinhGio has already advanced chigio by then. Inside Gioam I'll build the Can and Chi part first into Giota and then append the HoangDao note. The caller overwrites Giota with the full return value anyway.

The scroll wrap measures only Giota. The line probably shows kyniemal or kyniemdl when one of them is non-empty, so the wrap width should follow that same choice.

A test should find a Nhâm Tý hour and check it reads as void, and check that the next hour, Quý Sửu, does not. It should then push TanggiamGiay to a few seconds before a boundary and wait. After that, chigio and giochon should both be one higher, and Giota should contain the next ChiAd.